The onboarding connection-code test is unreliable. It types into the code field, taps Continue, then waits up to 15 seconds for the error text or for the jump to sign-up. Whether that works depends on which thread the screen's network lookup resumes on under the test harness, not on the code-checking logic itself. I want the check to be testable directly, without the UI. A bad code should give back "Invalid connection code" and leave nothing pending. A valid code, even with stray spaces around it, should be accepted and stored trimmed along with the coach's profile. These onboarding, profile and paywall UI tests should also run on a fixed, phone-sized screen.

Right now the test renders OnboardingConnectionCodeScreen through show() and finds the text field with hasSetTextAction. It types "NOPE99", clicks Continue, and polls with waitUntil for "Invalid connection code". Then it replaces the text with "CARTER1", clicks again and waits for the SignUp route before checking PendingOnboardingSelections. The lookup goes to the backend, so the screen's coroutine resumes wherever the network hands it back, probably off the compose test thread. That makes the UI assertions racy. ProfileSetupScreenTest has the same issue. There I plan to give the compose rule a StandardTestDispatcher so screen coroutines resume on the test thread, as they do on main in the app.

For this test I'd rather not drive the UI at all. What matters is the submit logic. I'll pull what Continue does into a suspend function, submitOnboardingConnectionCode, that returns an error message or null, and have the screen call it. The test then uses runBlocking on its own thread. It asserts the error string for "NOPE99" and that pendingConnectionCode stays null. It asserts null for " CARTER1 ", which pins that input is trimmed before lookup and storage, and then checks the stored code "CARTER1" and the coach snapshot name "Coach Carter". Navigation to SignUp is no longer covered here. The screen's own wiring still needs a look so it keeps navigating only on a null result.

The unused compose imports for text input go away, and assertNull comes in. I'll also add the "w411dp-h891dp" qualifier to this test, ProfileSetupScreenTest and PaywallTest. That fixes a phone-like layout so buttons such as Continue are probably laid out on screen rather than depending on Robolectric's default size.